The core graph types in app.graph have names that say nothing about what they are. The graph class is called DebugFlags and the node class is called Node2. Every caller, including the tree model's event dispatcher, the store and the GraphML node-group reader, has to use these names, which makes the code hard to read and easy to misread. DebugFlags sounds like a set of switches, and Node2 sounds like a second copy of something. The graph and node types should carry plain names that say what they are, with no change in behaviour for any caller.

TreeEventDispatcher turns store events into Swing tree model events. For a node added, removed or re-parented, it casts the event data to Node2 and builds tree paths through model.graph.getPath. It walks NodeCursor groups and moves each node out of its old parent's child list and into the new one. When several changes are queued, it looks for one common graph. For each event it checks whether the tree path's last component is a Node2 and, if so, calls getGraph(), which returns a DebugFlags. oldParentPath and fireChildrenEvents also take Node2 and work with DebugFlags. Nothing here is wrong in behaviour. The trouble is that "DebugFlags" is the graph type, and anyone reading fireChildrenEvents sees getInnerGraph handing back something called debug flags.

The fix is a pure rename across the package: DebugFlags becomes Graph and Node2 becomes Node. Another map type, EdgeSideMap, becomes DataMap while I am at it. I considered keeping the old names as thin aliases so callers could move over time. Java has no type alias, though. A subclass named after the old type would not help, because methods such as getGraph(), cursor.node() and getInnerGraph return the real type, so callers would still need casts. A clean rename of the declarations and every reference is simpler and leaves no half state.

In this file the work is mechanical. I update the imports, the casts of event.getData() in the add, remove and parent-changed cases, and the local variables in the group-move loops. I also change the type of the common-ancestor variable and the instanceof checks, both in the pending-event loop and in oldParentPath. Then I update the parameter types of oldParentPath and fireChildrenEvents. I also update the comment that explains the fallback to the root graph when a queued event's parent is not a node, so it names the new type. The logic must stay exactly as it is: insert-index computation, the ordering of model update before firing, the -1 "not listed" result, and the root fallback.

The main edge case is name clashes. Node is a common simple name. This file imports javax.swing.tree.TreePath but nothing else called Node, so it is fine here. Other files may import org.w3c.dom.Node or a similar class, which matters for the GraphML reading code. Each of those needs a look, and where both are used one of them should be fully qualified. Graph could clash in the same way, so I have to check every file's imports rather than rely on search-and-replace. instanceof checks are a subtle spot. If a clash silently bound Node to a different class, the check in oldParentPath or in the common-ancestor loop would always fail and quietly fall back to the root. That would compile but change behaviour.

Everything else has to change together. Store holds the root graph and the node-to-shadow maps, and its public signatures such as forGraph, getGraphNode, getParentNode, getChildren and isAncestor now take and return Graph and Node. GraphEventListener reads the old and new graph of moved groups. NodeGroupDecorator creates nodes during reading and also uses the renamed data map. Any outside code that calls Store's public methods will need the new names too, so this is an API break worth noting for users.

A test should pin down that the tree events are unchanged. Adding a node should report the same index and parent path. Removing one should report its old index under its old parent. Moving a group should produce the same removal and insertion events. A batch of changes under one folder should yield a single structure-changed event for that folder's graph, and a batch that includes a root-level parent should fall back to the root. A clean compile of the whole project is the other half of the check.